Several modules each have their own "show this view only if the value is non-null" view extension, imported from different packages under one name. Call sites should use one shared helper from app.ui.extensions. The name should also say that a null value hides the view as gone, not invisible.

In this fragment, the description TextView is shown through setVisibleIfNotNull, imported from viewextensions. The lambda renders the story as HTML along with the mentions, and the comment says a null story hides the description entirely. Other call sites import a function of the same name from extensions, jv and app.ui.extensions. Probably these are near-duplicate copies, and the name does not say whether "not visible" means gone or invisible. That matters because setInvisibleIfNull sits right next to it. I am switching every call site to app.ui.extensions.setVisibleOrGone. The receiver-scoped lambda and value argument stay, so each call is a rename plus an import change.

I still need to check that the new helper sets GONE for null and runs the block only for a non-null value. Callers like the follow button and the header container depend on that. The old per-module definitions probably go away once nothing uses them. A test should check that null gives View.GONE and skips the block, and that a non-null value gives VISIBLE and passes the value through.